Code that opens the login privacy-agreement dialog expects to fetch one shared AgreePrivacyDialog through AgreePrivacyDialog.getInstance(), creating it only when none is kept. It also expects a call that shows the dialog only when it is not already added. Neither exists today, so those callers do not build. Showing the dialog a second time while it is already added should also be avoided.

Today the companion only holds a nullable `var instance` plus `TAG`, and onDestroyView clears that reference so the companion does not keep a dialog whose view is gone. Callers have no lazy accessor and no guarded show, so each one would repeat the null check and the `isAdded` check. I am adding a companion `getInstance()` that returns `instance` or creates a new dialog and stores it. I am also adding an `isNeedShow(manager: FragmentManager)` that calls `show(manager, TAG)` only when `!isAdded`.

One catch is the name. On the JVM, the `instance` property already produces a `getInstance()` getter, so a function with the same Kotlin name would clash. I give the function `@JvmName("getOrCreateInstance")` rather than renaming the property, which would break existing users of `instance`. Because onDestroyView clears `instance`, a later `getInstance()` builds a fresh dialog, which is the behaviour I want. `show` commits asynchronously, so two calls in quick succession could probably both see `isAdded` as false. A test should check that a second `isNeedShow` call after the dialog is attached does not add another copy. It should also check that `getInstance()` returns the same object until the view is destroyed.